In Updater's main flow, the local that holds the installed application JAR's path is called `source`. That reads wrong because the update file is what actually gets moved in. I want the variable to name its role so the backup-and-replace sequence can be followed without mistakes, and behaviour must stay exactly as it is.

The method builds a Path from pathApp and stores it in `source`. It first moves that file to the versioned backup path through saveMoveFile. Then it moves the file at pathUpdate onto the same path and launches it with "java -jar". Within that sequence, the real source of the Files.move call is path(pathUpdate), and the old `source` ends up as both a move origin and a move destination. Calling it `app` makes it plain that it is the fixed location of the running application. The backup path is still derived separately from the pathApp string.

This is a pure rename of a local, so every use inside the method has to change together: the saveMoveFile call, the Files.move target, and the exec argument. Nothing outside the method can refer to it. The oldSaved and updateMoved flags, the four-character extension assumption and the deletion of args[3] all stay as they are. No new test is needed. Any existing test of the update flow should pass unchanged, since the behaviour is identical.